The content passed to the permission and battery explanation screens uses field names that do not match what the screen shows. For example, the settings button caption goes in as "vibrationFeedback", and the title string lands under "buttonCaption". The names should describe the slot each string fills on screen, so these screens are easy to read and to edit correctly.

In the contacts screen, `rationaleContent` copies `deniedContent` and overrides four strings. The description goes to `topIconTitle`, the denied description to `bottomTitle`, the permission title to `buttonCaption`, and `explanation_settings_button` to `vibrationFeedback`. The values already reach the right places, since the settings text is the button label and the title sits under the icon. Only the names mislead. So I rename rather than reshuffle values: `text1`, `text2`, `iconSubtext` and `buttonText`. These match the layout's icon subtext, two scrolling texts and button. Each string keeps its slot, so what users see should not change.

The content class's property declarations probably need the same rename; I still need to check where they are declared. Every `copy(...)` caller has to change with them. That includes the battery optimization screen and both location variants, which are the denied text and the permanently denied settings variant. Any layout expressions reading these properties must follow too. A test should confirm that the permanently denied contacts screen shows the settings caption on the button, the permission title under the icon, and the description and denied description as the two texts.